At startup, the app initializer still sets things up through the old launch configuration singleton instead of the daily reporter. The daily report, which should now carry the special-access pairs along with version, install age and region, therefore is not prepared from startup. Track handlers should also be set up with the application itself, so they always get a usable context.

In the ready path, AppInitializer resets the analytics token map. It then takes LaunchConfig.getInstance() into a local and builds a map with a "PermissionAccess" entry backed by PermissionAccessProvider. That map is probably handed to that singleton. ReportTask now sends the daily report through Analytics and reads the pairs of registered query providers, so the initializer has to feed Reporter, not LaunchConfig. I swap the singleton and its import. I keep the local's name so the rest of the method reads the same. I still need to check that every later call on that local exists on Reporter with the same meaning, and that the permission provider map ends up where the daily report expects it.

When registering track handlers, the code calls trackHandler.init(analytics.context). That depends on the analytics object's context already being set. The application is at hand in this method, so I pass it directly. The contains checks still keep setup idempotent.

A test should check two things. Readiness should initialize Reporter with the permission provider. Each handler's init should receive the application, and it should run once even when setup repeats.